In PlayLiveFragment, the swipe handler and the live-URL node rewrite hold throwaway locals (x2, a one-use NGBDao instance) and a cryptically named array `sps`. Tidy this so the code reads more clearly, with the same swipe and URL behaviour as today.

On ACTION_UP, the code stores event.getX() in x2 only to subtract x from it. It then compares the distance against -200 to trigger screenSwitchListener.onEnd(). In the URL path, when the pattern "(http://)\S+(/live/)" matches playURL, a local NGBDao is built just to call getNGB(matcher.group(0)). The result lands in `sps`, a name that says nothing about what it holds. If the array is non-empty, its first entry plus "/" is inserted at index 7, right after "http://". Otherwise the code falls through to fetching nodes for the next play.

I'll inline the single-use locals and rename `sps` to `nodes`, the term the neighbouring comment already uses. The distance threshold, the null/length check, the insert offset and the else branch all stay exactly as they are. Behaviour shouldn't move, but a test could pin it down. A matching URL with a known node should gain that node after "http://". No nodes should fall into the fetch path. A swipe with distance below -200 should still call onEnd().